The Java code beside this Kotlin file calls Compose's TextStyle.resolveDefaults and Compose's node-setup step, but neither can be reached from here, so those bodies fail to resolve. They should compile and behave sensibly, keeping a given text style as it is and applying policy and locals to a node.

This file already collects small top-level helpers that the Java bodies call, such as renderLoadingIndicator, which just returns a CircularProgressIndicator. Two more calls have no target yet: resolving a TextStyle's defaults for a layout direction, and the outlined node setup that Compose does when it emits a layout node. The Java side probably cannot call Compose's own internal versions of these, so I add plain Kotlin functions with signatures that match how the Java calls them. Nothing here is laid out, so resolveDefaults returns the incoming style unchanged and ignores layoutDirection. For node setup I forward composer, policy and locals to ComposeUiNode.setPolicyAndLocals. I accept companion and sameComposer only to keep the call shape and do not use them.

A test should check that resolveDefaults returns the same style instance for any direction. It should also check that prepareNode passes its composer, policy and locals arguments through unchanged.